The text input layout's function dispatcher refers to its "no result" return value through an unclear import, `Ef.C_2`. That makes it hard to see what the non-transform branch returns. It should use the standard Kotlin `Unit` type, the same as the other handlers that return a no-result value.

`TextInputLayoutFunction.invoke` switches on `caseId`. Case 0 casts the target and argument to String and returns `transformText`'s result. Every other value wraps the argument in `a3_2.c_2`, passes it to the target's `b`, and returns `C_2.a`. `C_2.a` is imported from `Ef.C_2`, a name that says nothing about its meaning. Here it acts as the Kotlin unit value a `Function1` returns when it has nothing to give back. The same import shows up in several sibling handlers, so it makes sense to switch them together to `kotlin.Unit`.

The fix is to swap the import and the return expression to `Unit.a`. I also need to update the comment that names `C_2.a`. I could write the name fully qualified instead of importing it, but a plain import keeps this file consistent with the others. The dispatch logic, the casts and the `f_2` import all stay as they are.

A test should check two things. Case 0 still returns the transformed string. Any other `caseId` calls `b` once and returns the unit instance.